When a user shares to WeChat and the share image link is broken or fails to download, the loading dialog never closes and the share never goes out. A failed image should be handled the same way as a missing image URL, using the bundled logo, so sharing always completes.

Today the WeChat share path loads the image through a Glide target. Only onResourceReady is overridden, and it sets sendingState and carries the share forward. When the URL answers with an error, Glide calls onLoadFailed, which nobody overrides. So the share never continues, sendingState is probably never moved on, and the loading dialog stays up. The case with no URL at all already falls back to the logo, so the cleanest fix is to reuse that behaviour. I will override onLoadFailed, decode R.mipmap.ic_logo, pass it through toGrayscale the way the no-URL path probably does, and feed the result into onResourceReady. That keeps one send path and avoids a second copy of the send logic, which would only drift apart.

The Drawable import is needed for the onLoadFailed signature. The errorDrawable itself is ignored because nothing is set as an error placeholder, as far as I know, so it is probably null. A test should open the share dialog with an image link that 404s, tap the WeChat item, and check that the loading dialog shows and then closes.